PostView.setFeedItem hands the feed item to the inner itemView through its generic setItem call. The inner view needs a clearer entry point for binding a feed item, so that calls from PostView say exactly what they do. The sponsor-domain title override must keep working.

Right now setFeedItem calls setItem(item) on itself and then itemView.setItem(item). After that, if the item's Spoc carries a SpocDisplayInfo with a domain, it overrides the title with displayInfo.getDomain(). That override depends on order: it has to run after the inner view writes its title, and the comment says so. The inner view is probably getting an explicitly named binding method for feed items, bindFeedItem. So the call site here switches to it, and the comment is updated to name it, so the ordering note stays accurate. The comment still says setItem is what writes the title, so bindFeedItem probably still goes through setItem internally. I still need to check that.

The rest of setFeedItem stays as it is, including the NullPointerException it throws for a null item when it calls item.getSpoc(). I need to update the item view's class, and any other callers of its setItem, to match. A test should pin down two things: a feed item whose spoc has a domain ends up showing that domain as the title, and one without a spoc keeps the title that binding produced.